The shared base screen that the other screens extend no longer fits the rest of the code base. It still uses the older names for the string table, the font skins, the theme's background image and content area, the bottom menu and the show hook. It also reads and writes the redraw and flush state without declaring it. Screens such as the compass, the search form and the new list-style menu screen already use the current names and cannot build on it. The base screen should work with the current names. Screens also need one simple call that forces a full repaint of the screen.

The base screen drives all the common drawing. On the first show it creates the back buffer when memory allows, builds the menus and widens `screenHeight` to `fullHeight` when there is no bar. Then it lays out and redraws. `redraw` paints the theme background, the title area, the bar and the content into the back buffer, and it copies the result to the screen when `flushPending` is set. It clears `redrawPending` as it goes. But neither flag is declared in this class. The rest of the body also calls `Settings.resources.getText`, `Settings.skin`, `ArabicFont`, `actionBar`, `addMenu`, `theme.background`, `theme.drawText` and `theme.contentRect`. The subclasses now call the same things `Resources.stringTable.getEncodedTable`, `Resources.getSkin`/`getSkinD`/`getLargeSkin`, `Skin`, `menu`, `dispatchCommand` and `theme.backgroundImage`. The base class has drifted from the API its subclasses use.

I'll rename the call sites in place and keep the logic as it is. I could add a few forwarding aliases in the base class instead, but that would keep two vocabularies alive. `CompassScreen`, `SearchForm` and `MenuScreen` already show which names win. The show hook becomes `resumeViews`, and the comment on the height calculation gets updated to match. The no-bar check now tests `menu == null`. I still need to check that `AppScreen` really calls `resumeViews` at the point where `onShow` used to run. If it doesn't, first-time setup never runs.

I'll declare `redrawPending` and `flushPending` here and start both as true. A new screen's first redraw then paints the buffer and copies it without any caller setting them. I'll also drop the stray `needsLayout = false`. Nothing in this class reads that field, and it is probably no longer declared anywhere. `ImageLoader.preload()` in the normal-memory branch of `paintMessage` goes too, because images now come through `ImageCache.loadImage`. The message box draws no images, so removing it should not change what appears. I'll confirm that nothing else depended on the preload's side effects.

Screens also need one call that forces everything to be painted and flushed again. Today each one would have to set both flags by hand and then call `redraw`. I'll add a public no-argument `paintContent()` that does exactly that. It overloads the abstract `paintContent(Graphics)`, so subclass overrides are unaffected. I'll keep it final so the two flags are always set together.

Some edge cases need care. `paintAll` and the low-memory branch of `redraw` still call `menu` without a null check. The comment there only changes its name and still says the menu must be non-null, so screens using those paths must create a menu. The buffered and direct paths keep their null checks. The low-memory `paintMessage` path now takes its fallback skin from `getSkinD` when `storeMode` is 2, and the `offset` values stay as they are. Other subclasses that still override `onShow` or touch `actionBar` will break, and I'll have to go through them. The title drawing switches to `Skin` from `getLargeSkin` above 300 pixels wide and to `getSkin` otherwise, with the same draw calls.

Tests should cover these points. The first `resumeViews` creates the buffer only when not low-memory and buffered, and runs layout exactly once. A screen without a menu gets `screenHeight` equal to `fullHeight`. A fresh screen's first redraw flushes. The new full-repaint call sets both flags and results in a flush. Strings and skins should resolve through `Resources` without errors, including the message text and the `storeMode` 2 skin choice.